The product screen's navigation destination is written like compiler output. It implements a raw four-argument function type that takes a Composer and an integer flags value. It also calls ProductScreen with the composer and ProductScreenViewModel.`$stable` passed in the flags position. This is fragile and hard to read. The destination should be an ordinary composable entry point so the product screen can be maintained as normal Compose code.

Right now ProductScreenDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It ignores the scope, back entry and flags and uses only the composer. It builds the handlers (LoginErrorHandler, OpenCartHandler, ShowCatalogHandler, NavigateToSearch, NavigateUpAction) from the shared screenController. It then calls ProductScreen with the composer and the unclear `$stable` value as trailing arguments. Handing Compose's internals around by hand bypasses the compiler, which is meant to supply the composer and change flags itself, and a wrong flags value can break recomposition. I'm dropping the Function4 supertype and making invoke a @Composable operator that takes only the scope and back stack entry. The Compose plugin then threads the composer through. The import changes from Composer to Composable.

This only works if ProductScreen itself becomes a real @Composable that no longer expects composer and flags parameters. So that file and its helpers probably need the same treatment, for example making NavigationIcon internal so it can be shared. Whoever registers this destination in the nav graph also has to call it as a composable lambda instead of passing it as a Function4, and that call site still needs a look. A test should open the product route and check that catalog, search, cart and back navigation still land on the right screens.